On the drama detail screen, the episode lock overlay (DramaBlockView) does not use its own result callback. It declares a result interface but accepts and stores the listener type of the other lock widget, DramaUnlockView. The activity is written against that other widget's callback as well. The two lock views stay tangled, and unlock and cancel results may not reach the screen in the form the overlay defines. The free-episode config and the daily reward claim also still go through the old ad manager. The reward flow used elsewhere handles these now. The screen should take its unlock results from the overlay's own contract and its free-video and daily-reward calls from the current reward system.

Today DramaDetailActivity's initBlockView hands blockView an anonymous DramaUnlockView.BlockResultListener that overrides onBlockResult. DramaBlockView stores a DramaUnlockView.OnBlockResultListener, and its setter takes that type. Yet DramaBlockView also declares its own BlockResultListener with cancel() and onResult(unlock, unlockIndex, lockIndex). cancelUnlock and the post-unlock path call cancel and the result method on whatever listener was stored. Neither the field nor the activity's anonymous class uses the overlay's own interface, so the contract the overlay declares is effectively unused.

I'll make DramaBlockView's field, setter and the two local reads use its own BlockResultListener and drop its import of DramaUnlockView. In the activity, the anonymous class then implements DramaBlockView.BlockResultListener and overrides onResult, keeping the body the same: only a successful result calls dramaSelectionView.markBlockedRange(sequence, tab). The interface also has cancel(), so I still need to check that the anonymous class implements it further down; otherwise it will not compile. Once nothing here refers to DramaUnlockView, its import goes. I'm not deleting DramaUnlockView itself, since other detail screens probably still use it.

The free-video config callback and claimDailyReward move from AdManager to RewardTaskManager, which DramaBlockView already imports. I need to confirm that RewardTaskManager exposes both methods with the same signatures. The callback's own fallbacks (freeVideo = 5 when the config is null or a key is missing) stay as they are. A test should show two things: a successful unlock through the overlay marks the range in the selection list, and a failed one does not. Ideally it also covers cancel reaching the listener and the free-episode count falling back to the default when there is no config.